The explore stream list and the screens around it call data-binding and RecyclerView members by short names that are unclear: `a` and `b` on the diff callback, `g()` and `.l` on bindings, and `inflateInternal` for inflation. These do not match the public AndroidX API that the project builds against, so the explore screen probably fails to compile or behaves wrongly. I want this code to use the standard, documented members throughout. The stream list should then build, diff, bind and handle clicks as the surrounding comments describe.

Today `ExploreStreamAdapter` passes `ListAdapter` an item callback whose two overrides are named `a` and `b`. Under the public `DiffUtil.ItemCallback` API those names match nothing, so the `@Override` annotations probably do not hold. Even if they compiled, `ListAdapter` would not call them. The holder code reads the binding root through a field `l`. It inflates with `ViewDataBinding.inflateInternal`, which is not meant to be called from app code. It flushes bindings with `g()`. These names do not line up with the data-binding library as published, and that is the root cause.

The fix is to use the real members. The two callback methods become `areItemsTheSame` and `areContentsTheSame`, with their bodies unchanged: one compares stream ids and the other appointment ids, as the comments describe. Inflation goes through `DataBindingUtil.inflate` with the same inflater, `R.layout.item_explore`, parent, `false` and a null component. The root is read through `getRoot()`, both for the `RecyclerView.ViewHolder` super call and for attaching `StreamClickListener`. Pending bindings are flushed with `executePendingBindings()` after `setLiveStream`. I could add local wrappers with the old short names, but that keeps the unclear names alive and hides the real API, so I am calling the library directly.

The same mismatch runs through neighbouring classes, so they have to change together. `StreamCountObserver` also calls `g()` on the binding and needs `executePendingBindings()`. `StreamClickListener` should set `mutableStream` on the view model. `ExploreFragment` needs the `imageView` id from the layout binding and a `getViewModel()` override that returns `getLiveModel()`. `ExploreChildFragment` should override `getLayoutId`. `ExploreChildPagerAdapter` should register its transaction callback through `registerFragmentTransactionCallback`, and when the state is not RESUMED it should fall back to `super.onFragmentMaxLifecyclePreUpdated`. Other files probably carry the same pattern and still need a look. Behaviour is otherwise unchanged: the null check on the click listener still throws an uninitialized-property exception when it is unset.

A test should pin down four things. Submitting two lists with matching stream ids goes through the renamed callback methods, so `ListAdapter` actually reaches them. A created holder's `itemView` is the binding's root. A click on that root reaches the listener with the bound stream and updates the view model's stream value. After `onBindViewHolder`, the bound views reflect the stream immediately because pending bindings have been executed.